The performance-profile binding no longer lines up with the base binding class it extends. The base class probably now exposes the included header layout as `headerInclude` and the bound view model as `viewModel`. This binding still refers to `headerBinding` and `mViewModel`, so it likely does not compile, and the profile performance screen cannot be built. The binding should use the parent's current field names and keep its behaviour: the header is registered as contained, invalidated and checked for pending work alongside this binding, receives the view model, and runs its own bindings on every pass.

Today the constructor registers `headerBinding` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x40 and invalidates the header. `hasPendingBindings` reports true if the header has pending work. `setViewModel` stores into `mViewModel` and sets bit 0x20. `executeBindings` reads `mViewModel` into a local, passes it to `setHeaderModel` when bits 0x60 are dirty, and finally calls `executeBindingsOn` on the header. All of that depends on the inherited field names. The parent class probably now declares `headerInclude` and `viewModel` instead, and the sibling bindings in the project are being moved to renamed parent fields in the same way.

The fix is only a matter of names. I rename each use of the header field to `headerInclude`, and I point the two view-model accesses at the parent's `viewModel` field. I could add private aliases in this class that keep the old names. I won't, because a second copy of the view model reference could drift from the parent's field, and the other bindings use the parent fields directly.

Shadowing is the trap here. In `setViewModel` the parameter is also called `viewModel`, so the assignment must use `this.viewModel`, otherwise it just assigns the parameter to itself and the field stays null. In `executeBindings` the local variable is also named `viewModel`, so its initializer has to read `ProfilePerformanceBinding.this.viewModel`. A bare `viewModel` there would refer to the local being declared, which Java rejects as use of an uninitialized variable. The qualified form makes clear that the value comes from the inherited field. Nothing else changes: the dirty-flag values, the null-view-model defaults and the order in which `setHeaderModel` runs before `executeBindingsOn` all stay the same.

A test should inflate the binding, set a view model and call `executePendingBindings`. It should then check that the header received the same view model and that `hasPendingBindings` is false afterwards, which proves the contained header is checked and executed. A second check should set the view model to null and confirm that the defaults apply: the three layouts are visible and the title text is null. I still need to look at the parent class to confirm the exact field names and their visibility.